The Robolectric job tests each keep their own copy of the same helpers. ParkingJobsTest and TopicJobsTest both carry a private lookup that scans a fake-server table for the first record whose field equals a value. The copies go by different names (find in one file, row in another), and TopicJobsTest also has a view-search helper named find. With every new test class the duplicates multiply and drift apart. A single lookup that every job test calls by one name would keep assertions about server-side data consistent and the test classes short.

ParkingJobsTest has a private static find(table, key, value). It walks server().table(table) and returns the first JsonObject that has the key and whose value as a string equals the given value, or null if none matches. TopicJobsTest has the same lookup under the name row, with the equals check written the other way round. It also has a recursive find(View, String) that searches for a TextView by its text. ServiceJobsTest already uses find(root(main), name) through its static AppDriver.* import. PaymentJobsTest is also being added, which makes it more pressing to settle on one shared driver rather than copy these helpers again.

The plan is to move the table lookup into AppDriver as a static record(table, key, value) and call it everywhere. ParkingJobsTest calls it for the assertNull checks on deleted or rejected cars, the userId and parkCode checks on the newly bound car, and the parkCards endTime and paidTime checks. TopicJobsTest calls it for praises, comments and favorites. I pick the name record instead of keeping find because find already means the view search in the same driver, and two overloads with such different meanings would read badly. TopicJobsTest then imports AppDriver.find and AppDriver.record explicitly. I also drop its now-unused imports.

One edge case is behavioural. The shared record must keep the o.has(key) guard and the null-on-miss result, because several assertions rely on getting null back. ParkingJobsTest still needs record in scope, presumably through a static import of AppDriver, which I should check. I also keep calling value.equals(...), although it is the o.has(key) guard that keeps a missing field from throwing. The existing tests themselves pin this down: the delete test, the wrong-code test and the topic praise, comment and favorite tests should pass unchanged.